The detail screens and the navigation helper use generic or unclear names for the values they pass around. The category id opened from the consult list is stored in a field called extraData, and the Navigator parameters are named action, cityId, proid, jId and targetC. A reader cannot tell what these values mean without tracing every caller. I want names that say what each value is: a class id, whether to pick a department, a password-verified flag, a county id. Behaviour must not change at all.

Right now AlermDetailFragment reads the "extra_data" argument in onCreate into a String field named extraData. It passes that field unchanged to Navigator.openJurisdiction and as the last argument of ApiRequests.addReportPolice. ConsultDetailFragment does the same, and it also checks whether the value equals "4" to show the clue row. Navigator.openConsultDetail puts that value under "extra_data" from a parameter called proid. openJurisdiction forwards it as "extra_class_id" from a parameter called cityId. So the value is a category (class) id, and classId is the accurate name. IdentifyFragment's boolean extraData only decides whether confirm opens password verification, so passwordVerified fits it.

I'm only renaming fields and parameters. The intent keys "extra_data", "extra_class_id" and "extra_country_id" stay as they are, because other screens read them. Renaming the keys would mean changing every reader in one pass, and that is more risk than this cleanup needs. The receiver's one-use locals, such as jurisdiction_county_name, get inlined into setText. In AlermDetailFragment, tv_name still shows the "extra_key_jurisdiction_county_name" extra, and jurisdictionId is still set even when the view is null.

Every use of each renamed field has to be updated, including the comment in ConsultDetailFragment that mentions extraData. I should still search the project for any other reference to these names. Since nothing changes in behaviour, a test should pin down the current results. The report and consult requests should carry the argument value. The "4" case should show the clue row. The jurisdiction picker should receive the same extras as before.